The home screen's charity header sizes its logo from screen dimensions provided by a device helper in a separate media library. That helper needs to be replaced by a local screen-measuring utility so the home screen no longer depends on that library. Separately, the charity entrance image in the header does nothing when tapped, although users expect it to open the charity section.

Right now CjyHomeActivity gets the screen width and height from DeviceUtils in the ctmediacloud util package. It uses them for integer-percentage sizing of the header, the centre logo and the logo image; the comment works the numbers through for a 1080x2340 screen. The charity home screen is gaining a small ScreenUtils object in the cloud utils package, which reads widthPixels and heightPixels from the resources' displayMetrics. It also stores system-bar heights for GYHomeStickyView. I will switch this activity to that object. The truncating percentage math stays unchanged, so the sizes should come out the same as long as the old helper also returned the display metrics. That still needs checking, because if it reported the real display size, the results could change on devices with navigation bars.

The second gap is the entrance. The activity registers itself as the click listener on centerTabView and iv_platform_attention, and a comment there warns that every clickable view needs a matching branch in the click handler. So when I register iv_entrance_gongyi, I also need to add a branch that probably starts CjyGongYiHomeActivity, which is already imported. A Robolectric test should tap the entrance and check that the next started activity is the charity home.